The contract calculator fragment no longer lines up with the classes it depends on. Its lifecycle overrides, and many of its calls into the max-open, entry-price and funding-rate panels and the price inputs, use method names that those classes do not declare, so the calculator cannot build with the rest of the app. Sibling fragments are being brought in line at the same time. The calculator should compile against the current base fragment, view, listener and web-page APIs and keep behaving exactly as it does now in every mode.

The fragment overrides lifecycle hooks under descriptive names: initView, initData, finishPage, setData, setupComponent and launchActivity. The sibling fragments I am touching in the same pass, KycStep1Fragment, KycStep2Fragment and NewAccountFragment, override y2, w, Z2, l0, P0 and i2 instead. Those names are unclear, but they are what the base classes expect, so the calculator has to use them too. onBackClicked calls finishPage directly, so it has to call Z2 as well. Otherwise the back button would target a method that no longer exists.

The larger part of the mismatch is in the custom views. The fragment calls onSymbolChanged, setSymbolEntity, setUnitType, clearInput, isInputValid, calculate and fillPosition on the max-open, entry-price and funding-rate views. It also implements listener callbacks named onValueChanged, onTextChanged, onQtyUnitSelected, onFairPriceRequest, onFundingRateRequest and onFundingRateInfoClick. I am mapping each call to the method the target view declares today, without a generic rename. The panels diverged, so the same idea now has different names. The entry-price view binds with bindContract and setPositionType and is checked with isAllFilled. The funding-rate view uses bindSymbol, setMarginMode and isInputComplete. On a symbol switch, maxOpenView is cleared with clearEntryPrice, the same call used when its tab is reset in case 3. entryPriceView, by contrast, gets reset on a symbol switch but clearAll on a tab reset, so those two paths stay distinct. I need to confirm that each target method has the semantics the old call site relied on, especially reset versus clearAll.

The price inputs need the same care. For the UnitEditTextV2 fields (open, close, available margin, target amount), the scale setter becomes setEditTextSelection and the listener registration becomes setValueChangeListener. marginInput keeps setInputScale and addTextChangeListener, so it is probably a different input type. I have to confirm that is right rather than renaming it by pattern. One edge case matters here: "set" probably means a single slot instead of an appended list. Each of these inputs registers exactly one listener, so nothing should be lost, but this needs a look if anyone adds a second listener later. priceText now uses setValueForced for the initial last price, and WebActivity.start becomes startSimple for the funding-rate help link.

Behaviour must not drift. In mode 5 a ticker update still forwards the entity to the funding-rate view, now through updateFairPrice. The symbol-equality guard before setRealTimeRate stays, so a late response for an old symbol cannot overwrite the current one. The error path still writes "--". The fair-price and funding-rate action callbacks still push fairPrice and fundingRate back into the view.

I am not adding adapters or keeping old-name shims on the views. The fragment is the only caller I know of, and shims would leave two names per operation on views that are already inconsistent. Changing the call sites keeps the views authoritative.

The first check is that the fragment compiles against the current classes. After that, tests should confirm that in each of modes 3, 4 and 5 the calculate button enables only when the panel reports complete input. A symbol switch should clear the panels and force the long side. Filling from a position in mode 4 should populate price and quantity, and in mode 5 it should clear the inputs and set the hold quantity. A funding-rate response for a different symbol should be ignored, and an error should show "--".